On the Home screen, the topics row either has no working "more" button or leads to a "more" page that stops after the first batch of songs. Users who open a topic's full list should see the first page of songs and then get further songs loaded as they scroll to the bottom, the way the other Home sections already behave. The topics row's "more" button should be visible and should open that paging list. A test should cover this by going through the real Home screen against the local test server, not by opening the page directly.

At present the Home lists test opens the topic "more" page directly. It calls FragmentMorePage.startFragment with type 705 and a hard-coded topic playlist id, then checks that 12 songs are listed. That skips the real path a user takes, which is tapping "more" on the topics row in Home. It also only checks one fetch, so it can't tell whether the topic page loads a second page on scroll. The feature needs the topics row to show its "more" button and the page behind it to keep paging. The Home and paging code probably needs changes too, and I still need to check how the topics row sets up its more button and how the more-page adapter asks for the next page for that type.

I'm replacing the direct call with a test that finds the button on the Home RecyclerView. Rows can be off screen and not yet bound. So I'll add a small helper, moreOf, that walks the visible children looking for a view_title whose text equals the topic_music string. It returns that row's view_more, or scrolls the list by 200 pixels and returns null so AppStart.runUntil retries. The helper only looks at children that are attached, which means scrolling is the only way to reach rows further down. The runUntil limit of 20_000 gives it enough tries. Comparing with contentEquals avoids problems if the title is a Spanned and not a String.

The test asserts the button is VISIBLE before clicking it, because a row could exist with its more view hidden. After the click it expects exactly 20 items on the first page. It then scrolls the page list by 100_000 to hit the end and expects 24 items. That means the local server has to serve a second page of four topic songs, which I still need to confirm against the server fixture. The existing helper already leaves out the end-of-list marker (9999), so that marker won't inflate the count.

To reuse the paging logic, pageList and listed become package-private instead of private. Another test class in the same package can then call them, and I don't need to duplicate that code. The 705 call and the 12-song assertion drop out of the existing "more" pages test, and it keeps its checks for free MP3 and rank playlists. The class doc now says the topics' paging is covered.

There is one edge case. The row titles come from the string resource, so the test uses activity.getString(R.string.topic_music) and doesn't hard-code the text. That keeps the test working under other locales. The 300 ms settle inside pageList still covers the page-push timing after the click.